The app's language code has moved to a new locale package, and code elsewhere now expects the application object and its context to be reachable from static accessors. As it stands, BaseApplication still uses the old locale helpers and exposes only `ctx`. It needs to compile against the new locale API and make the app instance and context available, so the language-switching screens keep working.

Right now BaseApplication imports LocaleHelper and SystemLocale from the old `locale` package. In attachBaseContext it compares `LocaleHelper.getCurrentLocale(base)` with `SystemLocale.get(base)` and wraps the context only when the two differ. onCreate sets the single static `ctx` before `initApp()`. The locale classes now live in `locale2` under different names: `LocaleUtils.getCurrentLocale`, `LocaleUtils.wrapContext` and `SystemLocale.getLocale`. I'll switch to those and keep the same rule of wrapping only on a mismatch. The new AppHolder reads `BaseApplication.instance` and `BaseApplication.appContext`, so I'm adding both as statics, plus getInstance() and getContext() for Java callers.

I'm keeping `ctx` rather than replacing it, since other code probably still reads it. That means `ctx`, `instance` and `appContext` all have to be assigned in onCreate before `initApp()`, so that initializers and AppHolder.setLocale see non-null values. The catch is that anything touching them from attachBaseContext or a ContentProvider, which runs before onCreate, still gets null. A test should check that all three equal the application once onCreate returns, and that attachBaseContext wraps the context only when the current locale differs from `SystemLocale.getLocale`.